Chat messages in the view model are built with bare numbers for who sent them and their delivery state: 0 or 1 for the sender, and 0, 1 or 2 for sending, sent and failed. Readers have to guess what each number means. Named values are wanted, keeping the behaviour exactly as it is.

Right now `saveReplayMessageTask` builds the replay `ChatMessage` with `sendUserType = 0` and `contentStatus = 1`. The same numbers are scattered through the upload, failure, progress and conversion code. There, 1 is a user and 0 an AI/system sender, -1 is unknown, and the status values mean 0 sending, 1 sent and 2 failed. Only comments explain the numbers, and some comments repeat them, like "Sender type 1 with status 0". I'll give `ChatMessage` named constants for sender types and content statuses and use them wherever these literals appear, instead of adding an enum. Keeping plain ints leaves the model's fields, copy calls and persisted values untouched.

The constants must keep the old numbers exactly. A test should pin each one: AI system 0, user 1, unknown -1, sending 0, sent 1, failed 2. The `MESSAGE_CATEGORY_*` constants are already referenced here, so this file probably needs no new import. The helper files that only used literals do need one. The `toChatMessage` branch compares the derived sender type against `SysUserMessageConstant.SENDER_TYPE_USER`, and that still needs a separate look.